The adapter that shows exercise books in rows of three has a private helper for loading a book's cover image, and its name is misspelled as "dispaly". The typo makes the helper harder to find by search, looks careless to anyone reading the adapter, and invites more misspellings if the name is copied elsewhere. The helper should be spelled correctly, both where it is declared and at each place it is called. How covers load, and when they reload, should not change.

The adapter binds up to three books per row. For each slot whose book is present, it compares the ImageView's tag with the book's cover_picture through StringUtil.isEquals. It calls the private cover-loading helper only when the tag is null or the URL differs, so rebinding the same book does not fetch the image again. The helper starts by reading the view's layout params and, when they are null, builds new ones from GlobalVars.book_width and GlobalVars.book_height. Its name is spelled "dispalyImageView", which is a plain typo.

The fix is a rename to displayImageView. The helper is private to this inner class, so the only references are the declaration and the three call sites for imageview1, imageview2 and imageview3. All four need to change together, or the class will not compile. I leave the signature, the tag check, the visibility handling and the click listeners alone so behaviour stays identical. I also leave the trailing whitespace after each call as it is, to keep the change narrow. A deprecated alias under the old name is not worth it, because nothing outside ExerciseBookAdapter can call a private method of its inner class. I still want a quick project-wide search for "dispaly" to be sure the misspelling was not also used in reflection, comments or another adapter copied from this one.

There is no new behaviour to test. The meaningful check is that the project compiles, and that a list of books still shows its covers. Rebinding a row with the same cover URL should still skip reloading, as the tag comparison already ensures.